In the favourites screen, users filter what they see with a subject picker. After they switch one subject off, pressing "show all" should switch every subject back on, so no category stays hidden without the user knowing. Nothing in the test suite checks this today, so a regression where one subject stays deselected could ship unnoticed. The wanted outcome is an end-to-end check: from the home screen, open favourites, open the picker, make a single choice, press "show all", and confirm that every subject is selected again.

The existing place tests in PlacesJobsTest drive real activities through StartDriver. They use tap, StartDriver.next, find on the fragment manager, and SQL helpers such as column. I can build this scenario from the same parts. Open home, tap favoriteBtn, follow to the next activity, then tap displayBtnLL to bring up the picker. I locate SelectableSubjectDialog through the support fragment manager and read its ListView (R.id.listView) to make one choice. The check only means something if the list has more than one subject, so I assert on the adapter count first. I make the choice with performItemClick on position 0, which goes through the list's item-click handling rather than touching a particular row view.

The state under test lives in the database, in zsubject.ZISSELECTEDBYUSER, and that database outlives a single test. So I first set every subject to selected, so that leftovers from earlier runs cannot affect the result. After pressing displayAllBtn I query for zidmtrip values where ifnull(ZISSELECTEDBYUSER, 0) != 1. Using ifnull means a NULL flag counts as not selected instead of slipping past the comparison.

I reset the table to all-selected again before asserting, so a failure here does not leave hidden subjects behind for the tests that follow. I compare the list's string form against "[]" rather than asserting it is empty. That way a failure names exactly which subject ids stayed off. The fixed idle waits follow the style of the surrounding tests. The only extra import the test needs is SelectableSubjectDialog.